The home screen's notice strip still calls the old shared UI helpers: the auto-scrolling column, the 16 dp profile image, the relative-time formatter and the debounced-click modifier. Those helpers have moved and been renamed, and their parameters changed, so this file no longer builds against the shared code the rest of the app now uses. Please bring the notice strip in line with the current helpers without changing what users see. A single notice stays static, several scroll every 3000 ms, each row shows the image, one ellipsized content line and the relative time, and a tap opens that row's notice.

HomeNotices puts the strip in a box sized to one row's height. It draws one NoticeItem when the list has exactly one entry. Otherwise it passes the list to AutoScrollLazyColumn with autoScrollDelayMs = 3000L, and an empty list also takes that branch. NoticeItem builds a full-width row at noticeHeight with clickableDebounce(freezeDurationMs = 0). It shows userProfile16(url = item.imageUrl), the content text, and a caption formatted by the top-level formatRelativeTime(instant, context) from core. Three of these four calls are to shared helpers whose names or homes have changed, the same kind of move the other modules are making toward the common architecture package.

I want a one-for-one migration with no change in behaviour. The scrolling column is now AutoScrollingLazyColumn. Its list goes in as `list`, the delay is `delayMillis`, and I keep the same 3000L. Its item lambda appears to hand back an untyped item, so I cast it to Notice before passing it to NoticeItem. I could put a generic type parameter on the shared column, but that would touch a component other screens probably depend on. The cast is local, and it is safe because the only list passed in is the ImmutableList of Notice.

The profile image now lives on UserProfileImages and takes a non-null `thumbnailUrl`, while `item.imageUrl` is probably nullable. I pass an empty string when the URL is null. I need to check that the shared composable treats an empty URL the way the old one treated null, most likely by showing its placeholder. The time formatter is now an extension on Instant scoped inside ComposeUiHelpers, so I call it inside `with(ComposeUiHelpers)` and still pass LocalContext.current. The debounce parameter is renamed to `debounceIntervalMillis`, and I keep its value at 0. The old imports for the column, the image and the formatter go away, and the header and inline comments should use the new names so they stay accurate.

Some things must not change. The `notices.size == 1` check stays as it is, so an empty list still reaches the scrolling column. It remains worth checking that AutoScrollingLazyColumn copes with an empty list. The click lambda still captures the row's own item, so onClickNotice gets that row's notice. The content line keeps its single ellipsized line and its own text style, separate from the caption colour.

A test should pin down four things. With one notice, a single static row is drawn. With several notices, the rows appear inside the scrolling column. A tap reports the tapped notice, not the first one. A notice with a null image URL still renders without crashing. A check that the caption text matches the shared formatter's output for a fixed instant would catch any mistake in the formatter call.